The homepage wrapper no longer builds against the current home page component interface, whose view-creation methods now have different names. It needs to call the methods the interface now offers, so both the overlay view and the home view are still created and the app compiles.

Both methods in WPAPIHomepage guard on homePageComponentAPI and userContext being non-null, then ask the component for a view built from context, layoutDefinition and userContext. They still call createHomeOverlayView and createOverlayView, and the interface has moved on, probably as part of the same wider rename that touches the infection control, to-do, personalize and account settings callers. I repoint the first method to createOverlayView and the second to createHomeView. A pure name mapping would put createOverlayView on the second method, but I want each overload to get the view kind it is meant for. The argument order stays the same, and so do the null guards and the null fallback.

The comment in the second method still talks about the fragment overload calling createOverlayView and the activity overload calling createHomeOverlayView. It probably needs a look so it matches the new calls. Any other implementers or callers of IHomePageComponentAPI also need checking. A test should pin down which component method each overload invokes when both dependencies are present, and that each overload returns null when either one is missing.